ActivityContextOwner is the adapter that hands fragments their host activity's lifecycle, back-press dispatcher, saved-state registry and view-model store. Today it declares its owner roles through unclear short interface and return-type names. That makes it hard to tell which AndroidX contracts it fulfils, and code expecting the standard AndroidX owner types may not accept it. It should plainly present itself as the standard AndroidX owners and keep delegating everything to the host, as it does now.

Right now the class extends ComponentBase and implements wo8, re5, s5, rt6 and ContextAwareOwner. Its getters return l54, qe5, pt6 and vo8. Each getter simply forwards to the host: getLifecycle returns host.lifecycle, and the others call the matching host getters. The file already imports ActivityResultRegistry, so a result-registry role is clearly intended. The cryptic names hide which role is which. Matching them up by getter gives ViewModelStoreOwner, OnBackPressedDispatcherOwner, SavedStateRegistryOwner and, by elimination, ActivityResultRegistryOwner. The fix is to implement those AndroidX interfaces directly and declare the real return types Lifecycle, OnBackPressedDispatcher, SavedStateRegistry and ViewModelStore. The alternative is to keep the short names and add wrapper interfaces, but that would just hide the same contracts again, so I won't do it. Nearby code is already moving to androidx.lifecycle and androidx.savedstate types. ContextAwareOwner and ComponentBase stay as the separate local types they are.

The getter bodies stay the same; only the interface list and signatures change. I still need to check a few things. host.lifecycle must actually be a Lifecycle, and the host getters must return the AndroidX types. The part of the class not covered here probably has a getActivityResultRegistry override whose return type has to match the interface. I also need to check callers that referred to the old short types. A test should check that an ActivityContextOwner is an instance of each AndroidX owner interface and that every getter returns the same object the host does.